In the component save code, the loops that build the "¶"-joined selection strings for click categories and component tabs use a loop variable named l2. That name sits next to the output list l and says nothing about what it holds. It should be renamed so readers can follow the serialization. Saved output must not change.

In ComponentManager's save routine, each SelectionEntry under a ClickCategory, and each SubTabEntry under a tab, has its items joined into sel with a "¶" after each one. The loop variable is called l2, while l is the list of output lines being built. That makes it easy to think l2 is a second list or a line, when it is just one string item. This is part of a wider cleanup of cryptic local names. Other editors and handlers in the project are getting the same treatment, such as ss becoming words and temp1/temp2 becoming current/next.

I'll name it item in both loops and change nothing else. The joining order, the trailing separator and the sel.length() > 0 check all stay as they are. I'm not swapping in a joiner or StringBuilder, because that could change the trailing "¶" and so the save format. The unchecked List<String> casts stay too. A save/load round-trip test should confirm the serialized lines are byte-for-byte the same as before.